The fragment that lists a seller's published transfers calls its RecyclerView, LinearLayoutManager and adapter through one- and two-letter method names such as b, a, e and o. It also logs a success message with a lowercase tag. None of these match the names the rest of the project now uses, so the screen does not build and is hard to read. Every call should use the standard, readable method names, and the log line should use the project's tag name. Orientation, dividers, paging on scroll, item clicks, refresh, logout clearing and scroll-to-top must keep working exactly as before.

Right now this fragment sets up its list with layoutManager.b(VERTICAL). It attaches a divider through recyclerView.a(decoration) and a scroll listener through recyclerView.a(listener). It jumps to the top with recyclerView.a(0). On the adapter, e() refreshes the rows, a() returns the row count, and a(listener) registers the item click handler. In onScrolled, layoutManager.o() gives the last visible position. Where these short names came from is unclear. What matters is that they are not the names the support library or the project's own adapter types expose, and the same cleanup is happening across the other list screens at the same time.

The fix is to map each call to its real API name by what it does and what argument it takes. The overloaded a is the one to watch. a(ItemDecoration) becomes addItemDecoration, a(OnScrollListener) becomes addOnScrollListener, and a(int) becomes scrollToPosition. On the adapter, a() with no arguments becomes getItemCount, and a(InterfaceOnItemClickListener) becomes setOnItemClickListener. The remaining ones are direct: b is setOrientation, e is notifyDataSetChanged, and o is findLastVisibleItemPosition. I still need to confirm that SellerPublishAndDoneAdapter really declares setOnItemClickListener with that parameter type, because that method is the adapter's own and not a RecyclerView one.

For scrolling to the top, I could use smoothScrollToPosition instead of scrollToPosition. The broadcast handler calls loadData(1) right after the jump, though, so an immediate scrollToPosition fits better: the list sits at the top before page one arrives, and no animation runs while the data underneath it changes. I am not rewriting anything else. The paging condition, the nextPageNo guard, the logout clearing and the check that only scrolls when the list is non-empty all keep their current logic, just with readable names.

The log call inside the publishedData success branch passes tag. The other screens use TAG, so I am switching this one to TAG too. I need to check that this class, or something it inherits, actually defines TAG, or the build will fail again. While I am in the file I should also look at the comment above the paging check. It still names adapter.a(), which will no longer match the code it describes.

The edge cases are mostly about keeping behaviour identical. When the adapter is empty, findLastVisibleItemPosition returns -1, so lastVisiblePosition plus one equals a count of zero, just as it does with the current calls. The request still depends on nextPageNo being positive and not -1. The logout branch empties transferItems and notifies, with no reload and no change to the no-data layout. The refresh path scrolls only when getItemCount is not zero.

Compiling the module is the first check. Beyond that, a test should pin down the following behaviours. A settled scroll to the last row requests the next page only when nextPageNo is positive. A logout broadcast leaves the list empty. A refresh or login broadcast on a populated list returns it to position 0 and loads page one. Tapping an item still opens TransferDetailSellerActivity. The list renders vertically with dividers.